The request body adapter in com.vungle.warren is written against packages with unclear names (ir, xr) instead of the standard OkHttp and Okio libraries used by the networking layer. It should work directly with okhttp3 and okio so the networking code builds and stays consistent.

Right now RequestBodyAdapter extends a RequestBody from the unclear ir package and writes into an xr BufferedSink. It reads sizes through method calls: Buffer.size() and ByteString.size(). For the Buffer case it writes the result of a method called v(), whose name says nothing. I take it to produce an immutable copy of the buffer, so the body can be written more than once without draining it. Moving to okhttp3 and okio means using their APIs: in Okio's Kotlin API, size is a property on both Buffer and ByteString, and the copy method is snapshot(). I want snapshot() rather than writing the Buffer itself, because writing a Buffer consumes it and a retried request would then send nothing.

The other branches keep their logic. A wrapped RequestBody delegates contentLength and writeTo. A File reports length() and is written through source().use, so the source is still closed even if writeAll throws. RetryAfterInterceptor and probably other networking classes need the same switch, or the types will not line up. A test should check two things. For each type, contentLength should equal the number of bytes written. For the Buffer type, calling writeTo twice should produce identical output.